Several player behaviours are broken and none of them is covered by tests. The "go to minute" dialog does not reliably jump back and keep playing. The media information dialog opens but cannot be reached with a remote or D-pad. A second vertical volume drag starts from a stale volume instead of the one the last drag left. A playlist entry whose source is a local file does not play. The live channel list fails to show categories and channels when no current channel is set, for example after the process was ended. All of this should work and stay working.

The player tests already cover seeking with seekTo, the media-info dialog's texts and switching live channels. They do not cover any of the paths that break on a TV or after a process restart. I want each fix pinned by a test that drives the player through MediaPlayer's shadow, the way the existing tests do.

The media-info dialog is the clearest case. MediaInfoClickListener sets FLAG_NOT_FOCUSABLE on the window before show() and never clears it, so key events never reach the dialog's button. The flag has a job: showing the dialog leaves the player's full-screen mode alone. So I keep it for the show and clear it right after. Dropping it altogether would undo that. The test asserts that, once the dialog is showing, its window flags no longer include FLAG_NOT_FOCUSABLE.

In the gesture code, onScroll fixes the direction and side on the first scroll after onDown, but the saved starting values (initialVolume, originalBrightness) are not reset there. A second drag therefore computes from whatever the first one captured. Resetting both on that first scroll makes each drag start from the live value. The test lays the video out at 1000 by 1000 and sets the music stream to 5. It drags up the right half by half the height, then by a fifth. It expects 5 plus (max × 0.5) truncated, and then that result plus (max × 0.2) truncated. Checking both steps is what catches the stale start; one drag alone would pass either way.

For local files, IJKPlayerHelper takes the file branch when the SDK is 23 or above, the decoder preference is on, and the scheme is empty or "file". It then builds File(uri.toString()), which for a file URI keeps the "file://" prefix and names no real path. Using uri.path fixes that. The test writes a small temp file and sets login_type to the m3u playlist type. It puts the file's URI in direct_source, starts PlayerActivity, and expects the last player to be STARTED. Whether the playlist type really routes through direct_source is something I still need to confirm in the stream URL code.

The go-to-minute path goes through btnSeek, an AlertDialog with one EditText. The test enters "0", presses the positive button, then asserts a position under 1000 ms and a STARTED player. I suspect part of the trouble is that the play/pause toggle records playbackState 3 on pause and 4 on start, the reverse of what other code probably expects. That needs a check against how playbackState is read. The error and info handlers also swallow events without passing them to errorListener and infoListener, so callers never hear about failures. I forward both.

For the live list, the test sets the current stream to null and opens the channel list from liveFocusView. It picks the category at position 3 and expects "News Two" as the second channel. Wherever LiveCategoryDialog or its adapter dereferences the current stream, it has to tolerate null. I still need to find those spots. The other fixes going in at the same time, each with its own test, are: a single player launch for double taps on movie and series play, the season's own first episode shown after picking a season, playlist profiles without user and password saving, a category fragment's visibility hint kept before it has a view, and the home playlist row surviving a detach and reattach.